The media and credit-report UI tests check upload progress by comparing item status against bare integers such as 1, 2, 3 and 4. Nobody reading a test can tell whether 1 means "in the bucket" or "recorded by our server", or whether 2 means failure or finished. This makes the tests hard to review and easy to get wrong. The checks should state the upload states by their meaning, using the names the app already defines on the upload item entity. The tests should assert exactly what they assert today, with no change in behaviour.

In this test class, the waits and counts compare `UploadItemEntity.status` against literal numbers. The once-up image flow waits until `uploaded("once_up_img", 1) == 2`, meaning both photos have reached the bucket. After tagging it waits for `uploaded("15", 3) == 2`, meaning both are recorded under class 15. The static `done(grid)` helper counts items whose status is 2. The entity is also written out by its fully qualified name in two casts, which adds noise on lines that are already long.

The numbers come from the entity's own status constants. The names I'm going to use are `STATUS_PHOTO_FINSH_ALI` for the bucket step, `STATUS_PHOTO_FINSH_MYCOMPILY` for the server record, and `STATUS_FINISHED` for what `done` counts. I have to be careful with 2. In `done` it means `STATUS_FINISHED`. In the sibling rules test, 2 against the bucket map means `STATUS_PHOTO_FAIL_ALI`. These are probably two separate status schemes that share one field: one for photo uploads and one for the general finished state in the grid adapter. Before I rename anything I need to look at the entity and confirm that each constant's value matches the literal it replaces, so every assertion keeps its present meaning. A blind search-and-replace of 2 would be wrong.

I could add local constants or an enum in the test base class. That would copy the app's definitions, and the copies could drift away from them. Pointing straight at the entity's constants ties the tests to the production meaning. The misspellings in FINSH and MYCOMPILY are awkward, but renaming those constants is a production change and outside this scope. I'll import `UploadItemEntity` and use the short name in the casts and constants.

The same cleanup has to happen everywhere the pattern appears, so the suite reads consistently. `MediaRulesTest` uses the fail and finish states for bucket and record. `CreditReportJobsTest`'s private `uploaded` counts bucket-finished items in `selImageList`. The shared `uploaded(bucket, status)` helper in `MediaScreens` can iterate the map values as `UploadItemEntity` directly instead of casting each `Object`. That only compiles if the map's value lists are typed to the entity, which I should check in `UploadService`.

No new test is needed, because this is a pure readability refactor. What pins it down is that the existing tests still pass unchanged: the once-up flow reaching the bucket and then the record, the preview tagging exactly one item, the grid item counts, and the refusal-then-retry sequence in the rules test. If any constant's value differed from the literal it replaced, one of those waits would time out or one of those counts would change. So a green run of these classes is the check that the renaming kept every meaning.